Saving an edited event on the event check screen is fragile. If the event has no kept server image URLs, the upload success handler can crash. If the time field already holds seconds, the saved start time gets an extra ":00" and ends up malformed. Picking a time before the event detail has loaded can crash. When the server reports an error, the upload progress dialog stays on screen forever. Saving should survive all of these cases and leave the screen usable after an error.

In onUploadSuccess the code loops over imageUrls.size() with no null check, so an event with no kept URLs probably ends in a NullPointerException before the save is sent. The save path builds the start time as date, space, time, then ":00", on the assumption that the time view always holds "HH:mm". If the view text already has seconds, for example from a value loaded from the server, the result ends in "HH:mm:ss:00". The time picker callback writes into eventDetail without checking that it exists. onError only forwards to handleLoginError, so the progressDialog kept for onToggled never gets dismissed on failure.

I'm keeping each fix local rather than restructuring anything. The loop condition gets an imageUrls != null guard, so the uploaded images stay in images and only the append is skipped. For the time, I append ":00" only when splitting s on ":" gives exactly two parts, which matches the existing comment and leaves three-part values alone. Parsing and reformatting with a date formatter would be stricter, but the picker output is already controlled, and a simple check is enough. The picker callback writes only when eventDetail is non-null; saveEvent replaces that value anyway. onError dismisses progressDialog if it is non-null and showing, then does the existing login-error handling.

Tests should cover: a start time built from "09:30" gives "...09:30:00"; a time of "09:30:00" stays unchanged; upload success with null imageUrls does not throw; and an error after upload leaves no dialog showing.